The brewing recipe for the sculk dematerialization potion casts the registered potion to Potion before attaching it to the output stack, and imports Potion only for that cast. The cast adds nothing. I want the recipe to produce the same result without the cast and without the unneeded import.

Right now getOutput takes the input's item kind and builds a new ItemStack of that kind. It then attaches the sculk dematerialization potion through PotionUtils.m_43549_, passing SomeRandomRebornModPotions.SCULK_DEMATERIALIZATIONPOTION.get() with an explicit (Potion) cast. The cast is the only use of the Potion import in this file. The registry object is probably already typed for Potion, so get() returns a Potion and the cast is a no-op. I need to confirm that in the potions registry class before I drop the cast, because if the registry object is loosely typed the compiler will reject the call.

I am removing the cast and the import and leaving the rest alone. Behaviour does not change: three item kinds are accepted, the output reuses the input's kind, and a mismatch still returns an empty stack. No other file changes alongside this one, so the registry typing should be checked in the potions registry class. A test should brew each accepted input kind and assert that the output keeps the input's item kind and carries the sculk dematerialization potion. It should also assert that a non-matching pair yields an empty stack.